The two tests for the shells screen, shellsShowBalanceAndPageHistoryOnScroll and pageIsAskedForOnceWhileItsAnswerIsPending, each open with the same six-step setup. Each gives an owner a pet with 45 walks of 0.10, launches the main screen, taps 我的 and then the shells row, builds the activity that was started, and settles. Only the phone number differs. Because the setup is duplicated, the two copies can drift apart, and the scenario the tests share is hard to see at a glance. I want each test to state that setup in a single line, with its assertions left exactly as they are.

Right now both tests build the scenario inline. They call Walkers.petWithWalks with a phone number, "旺财" and 45 copies of "0.10". Then they launch MainActivity, click action_mine and then mFrameLayoutMineShells, build UsersIntegrationActivity from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(), and call settle(). The first test stores the intent in a local variable and the second passes it inline, but the behaviour is the same. The only real difference is the phone number, 13800000501 in one and 13800000502 in the other. The first test asserts a balance of "450", which depends on those 45 walks of 0.10. The second test relies on pages filling to 40 and then 45 items.

I'll pull the sequence into a private helper that takes the phone number and returns the settled shells Activity. The walk count stays fixed inside the helper, and its doc comment says plainly that the owner's pet walked 45 times, which gives 450 shells. Both tests depend on that fact, so making it a parameter would only invite a mismatch with the assertions. The phone number has to stay a parameter. Each test keeps its own owner, so backend state from one test can't leak into the other. The helper calls settle() before it returns. That matches the current order: the second test captures the RecyclerView and enters its synchronized (backend) block only after the screen has settled, and that order must not change.

The settings-permission tests need the same kind of cleanup, with a helper for the Huawei settings setup and another for opening the guide. I'll keep each helper private to its own test class rather than build a shared base, because each scenario is specific to its screen. The tests are what verify the refactor itself. Both must still pass unchanged, including the "450" balance checks and the 40 → 45 paging counts.